The connection handler interface cannot be used cleanly from Kotlin. Its signatures rely on pair, unit, continuation and function types that are not Kotlin's standard ones. Its request and observer methods also take generic socket types instead of the consumer messages the room node actually sends. The interface should speak in standard Kotlin types and in those room-node messages (new consumer offered, consumer closed), so that implementations and callers line up.

Today `ConnectionHandler` imports `Pair` and `Unit` from `base`, `Continuation` from `coroutines` and `Function0` from `functions`. A Kotlin class implementing it, probably `HivePeerManager`, would emit `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function0`, so those signatures never match. I am switching the imports to the real Kotlin types. That keeps `getTransportStates`, `handleRequest`'s callback and the suspend-style `produceStream` shape as they are.

`handleRequest` currently takes a `sockets.SocketRequest` and `setObserver` a `sockets.SocketObserver`. These are generic socket abstractions, but the handler really reacts to two room-node messages: websocket/new-consumer and websocket/close-consumer. I am retyping them to the new `models.LocalTrack` (the raw JSON payload of an offered consumer) and `models.RemoteStream` (the id of a closed consumer). Both are `InboundPayload`s. I am keeping the parameter names `socketRequest` and `socketObserver` so the change stays a type swap. The type names read oddly against what they carry, and it is unclear whether they should be renamed later.

The `setObserver` doc about replacing an earlier observer is unchanged. Every implementer and caller of these two methods still needs a look and an update. A test should pin down that a Kotlin implementation compiles against the interface. It should also check that `handleRequest` is invoked with a new-consumer payload intact and that its callback runs.